The notice detail screen hands the notice's HTML content to its tip WebView in a way that probably makes the rich message text render incorrectly. Users should see the notice body, which is Chinese text, display properly. The existing detail-screen test should keep confirming that the HTML content reaches the WebView.

In NoticeDetailActivity, once the notice bean is in hand, wvTip gets its content through loadData with the mime type "text/html; charset=UTF-8" and encoding "UTF-8". The plain loadData path is known to be finicky about non-ASCII characters and special characters in the HTML, probably because the data ends up as a data URL. Chinese notice text is likely affected. I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html", "UTF-8" and a null history URL. That route takes the string as it is, and I don't need a base URL for relative resources. The cache-mode, font-size and zoom settings after the call stay the same.

The test must move with the call. NoticeJobsTest currently reads back the HTML via the Robolectric shadow's getLastLoadData().data. That would no longer see this load. It has to read getLastLoadDataWithBaseURL().data instead and keep asserting that the page contains "您的零库存供应商申请已通过审核". The visible-text assertions stay unchanged.